The album adapters in both the grid and list album screens expose a method for clearing their results under the misspelled name `deleteResultst`. That stray "t" makes the API look like a mistake and is easy to mistype when calling it. Rename it to the obvious spelling in both adapters and at every call site, so the code reads correctly and nothing changes in behavior.

In AlbumActivityGrid, the inner adapter defines `deleteResultst()`, which just calls `results.clear()`. Three places in the activity call it: after fetching a freshly sorted list from `ErnisRemoteActivity.get_albumList(sorting)` and before refilling through `foundTag("", ...)`. AlbumActivityList has its own adapter with the same misspelled method and three matching call sites. The name is simply a typo. I want `deleteResults`. Keeping the old name as a deprecated alias is possible, but both adapters are inner classes whose callers all sit in these two activities, so an alias would only keep the misspelling alive.

The rename has to happen in both adapters and all six call sites together, or the build breaks. Before I finish, I still need to search the project for any other `deleteResultst` callers, for example other browse activities that reuse these adapters. The clear-then-refill behavior stays exactly the same. No new test is required beyond a successful compile, though a test that re-sorting leaves only the new rows, and not old and new together, would cover the purpose of the call.